The photo viewer's operations class no longer fits the rest of the project. Its background work is built on a reactive library whose calls and types have unclear, single-letter names, while the surrounding screens are moving to the standard RxJava 2 API. It also calls kernel methods for removing items, looking up a directory and adding to a directory that don't match the kernel's current method names. Deleting, removing and adding photos should keep their current behaviour: the same threading, view callbacks and error handling. The class should be readable and build against today's kernel.

Today deletePhotos and removePhotos each start a one-element stream with c_2.ad(1). They move the work onto a scheduler from b.a.g.a_2.UD() and transform it with an e<Integer, Integer>. They hop to the scheduler from b.a.a.b.a_2.Ug() and subscribe with two d_2 callbacks, one for the result and one for the Throwable. The shapes line up one to one with RxJava 2: a just, a subscribeOn, a map, an observeOn and a subscribe with a Consumer for success and another for errors. The first scheduler is probably the io pool, and the second is probably the Android main thread. The success callback touches the view, and the comment that the view may already be detached points the same way.

The cause is a naming mismatch in two places. The reactive calls use types nobody can read, and the neighbouring contracts, such as the directory detail, media selector and local download screens, are being moved to io.reactivex names at the same time. The kernel calls are stale too: removeItem, findItemById and addToDirectory need to become deleteItem, getAlbumByName and addItem. The directory lookup keeps passing the item's own directoryId, which is what the method's doc comment promises. I still need to check that getAlbumByName resolves a directory from that value and returns something castable to DirectoryMetaDataItem.

I could wrap the old calls behind a small helper, or switch to a different scheduling approach such as a plain executor. This class already imports ThreadPoolExecutor and related types. But every sibling file is moving straight to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Doing the same here keeps one idiom across the project, and it keeps the exact operator order, so nothing about when work runs or when callbacks fire changes.

The bodies of the map functions stay as they are apart from the renamed kernel call in removePhotos. deletePhotos still declares throws InterruptedException from apply. That is allowed, because RxJava 2's Function.apply throws Exception, and a thrown error goes to the error Consumer. Both methods still return 0 when items is null or empty. The deletePhotos success callback still checks view for null before calling onItemsChanged. The removePhotos success callback stays empty, and its error callback keeps the throwable null check. In removePhotos only FileMetaDataItem instances are passed to the kernel, and other item types are skipped. addPhotoToDirectory still runs on the caller's thread and calls onOperationFinished only when view is not null.

Besides the imports for Observable, Consumer, Function, Schedulers and AndroidSchedulers, the build needs RxJava 2 and RxAndroid as dependencies if they aren't there yet. The kernel needs to expose deleteItem, getAlbumByName and addItem with compatible parameter types. Any other callers of the old kernel names elsewhere probably need the same update.

A test should pin down three things. deletePhotos does its work off the main thread and calls onItemsChanged on the main thread, and skips it when the view is null. removePhotos calls deleteItem once per FileMetaDataItem and never notifies the view. addPhotoToDirectory resolves the directory from directoryId, passes it with the item to addItem, and then calls onOperationFinished. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers to trampoline, these checks can run synchronously against a mocked kernel and view.